The equalizer data helper is out of step with the rest of the app. It still depends on the old edge-lighting settings class, the old volume controller location and an unclearly named event-dispatch call. It also keeps its own effect manager, which nothing should use any more. Its maximum boost comes out in the wrong unit: the loudness effect expects decibels. A switch between left-to-right and right-to-left layout does not redraw the widgets and notifications. Other code also has no way to ask whether the helper has finished initialising, or to tell it whether the app is on screen. All of this should be fixed.

Right now EqualizerDataHelper publishes every state change through d5.a_2.n().j(...). That covers preset updates, the visualizer flag, volume bands, equalizer type indices and the equalizer state selection. The name says nothing about what the call does. The rest of the code base already posts through EventBus.getInstance().post(...), so I am switching every one of these sites to that. The objects being posted stay exactly the same. Only the dispatch path changes, so listeners should receive the same events. I also have to move the imports to the new homes of VolumeController and the edge-lighting settings. The reset path on release then calls EdgeLightingSettings.getInstance().reset() instead of DordaVoSettings. The error logging calls become AppLogger.logError to match the logger's current API.

The helper creates an EffectHelper in its constructor. It exposes getEffect() from it and calls loadEffects() inside the language-change path when isChangeFlag is set. The effect lists now live in the app.effect package, and EffectRegistry there handles the visualizer and reports regained control through notifyEqualizerStateChanged. So the effect manager here is dead weight, and I am dropping the field, the getter, the Effect import and the reload. Any remaining callers of getEffect() elsewhere still need a look, because they will stop compiling.

The real behavioural fix is getMaxVolume(). It returns the boost level times 100, so level 2 gives 200. The value is read as a maximum boost in decibels, so that number is far too large. The booster levels should map 0, 1 and 2 to 5, 10 and 15 dB, which means (level + 1) * 5. I considered keeping the old scale and converting at the consumer, but the method name and its readers already treat the value as the ceiling. Fixing it at the source is cleaner. I'll document the unit on the method. Every caller that compares against or divides by getMaxVolume() probably assumed the ×100 scale, so I have to check each of them.

For layout direction, I am adding an rtl field and a setRtl(boolean) method. The method only acts when the value actually changes, and then it runs notifyLanguageChanged(false). A direction flip needs the same redraw of widgets, notifications and the edge notification as a language change does. Passing false probably skips the work tied to the change flag. The field starts false, so on an RTL device the first call triggers one redraw, which is harmless. Repeated calls with the same value must not cause redraw storms.

I am also adding a static isReady(), which returns the existing initialized flag, so callers can check before touching the helper. I am adding a static setAppVisible(boolean) backed by a new appVisible field. Here that field is only stored. Whoever reads it, such as code that decides on the overlay or notifications, still needs a look. EdgeLightingSettings keeps its own visibility state and is told separately.

Tests should pin down a few things. getMaxVolume() must return 5, 10 and 15 for levels 0, 1 and 2. setRtl must trigger the language-change refresh exactly once per actual change and never for a repeated value. isReady() must track initialisation. The preset, visualizer, volume, type and state notifications must each reach an EventBus subscriber with the same payload types as before.